The picture-selector configuration helpers get their image and compress engines through `getLazyInstance()` on `PictureImageEngine` and `PictureCompressEngine`. Several other call sites are moving to the readable, standard names of their APIs. These helpers should obtain the engines through the engines' regular `getInstance()` accessor, so the gallery keeps compiling and behaving the same.

Right now `defaultConfig` and `selectAllMedia` build a `PictureSelectionModel` from `openGallery`. Each one passes `PictureImageEngine.getLazyInstance()` and `PictureCompressEngine.getLazyInstance()` to `setImageEngine` and `setCompressEngine`. The same cleanup is touching the image browser calls elsewhere, which become `MNImageBrowser.with(...).setImageEngine(...)`, and the Glide calls, which become `load`/`into`. The engine classes probably expose a plain `getInstance()` singleton accessor in the same way, so these helpers have to follow it. I still need to check that `getInstance()` exists on both engine classes and returns the same kind of shared singleton, so that the engines are not rebuilt on every gallery open.

I'm leaving `setSandboxFileEngine(PictureUriTransformEngine.engineLazy)` alone. It is a property, not an accessor, and nothing here calls for changing it. The other builder options, such as span count 3, preview flags and gif off, stay as they are. For a test, I'd open the gallery through `selectMultiple` or `selectAllMedia` and confirm that thumbnails load and that selected images come back compressed.